Suspend wrappers such as BouncerSettingsUpdater return the completion value through an opaque alias, u6.w_2.a, rather than kotlin.Unit.INSTANCE. This makes readers guess what the value means. Every completed (non-suspended) path should return kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent.

In BouncerSettingsUpdater both branches call ClientConnection.updateBouncerSettings$default and compare the result against z6.a_2.COROUTINE_SUSPENDED. If the call suspended, the marker passes through. Otherwise the result is replaced by u6.w_2.a, which the comment says is unit. The behaviour is right, but the name is unclear. The same pattern sits in PointerTouchHandler, TwoStepFlowCollector, SevenStepFlowCollector and many lambda invoke methods that end with return u6.w_2.a.

I'll switch every site to kotlin.Unit.INSTANCE and keep the suspension check exactly as it is. Only the returned object changes. A type alias or a new helper constant would just add another name, and the comments in BouncerSettingsUpdater and PointerTouchHandler already say unit. This holds only if u6.w_2.a really is the Unit singleton, and that still needs a check. Where a file imports w_2, I replace the import with kotlin.Unit. Remaining references probably need a project-wide search. A test should pin down that a completed call returns Unit.INSTANCE and that a suspended call returns the COROUTINE_SUSPENDED marker unchanged.